In the pill background builder, the local holding the fill for the activated state is named as if it were the resting or idle fill, while the idle state is actually transparent. Rename it so the name matches the state it colors, with no visual change.

Right now the builder picks two colors. `fokus` is `WHITE` for secondary pills and `FOCUS_BG` otherwise. A second value is the fixed dark grey `0xFF2C2C2E` for secondary pills and `SURFACE_HI` otherwise, and it is passed only to the `state_activated` entry of the `StateListDrawable`. That second value is called `ruhe`, which reads as the resting state. The actual resting appearance is the last, empty state set, which uses color 0 and is fully transparent. So anyone reading the comments about fallback order is steered wrong. The surrounding comments already call this color the "activated fill", so I rename it to `aktiv`. That keeps the German naming style next to `fokus`.

The colors, the state order and the focused-before-activated priority all stay as they are, so rendering should not change. Nothing outside this function can reference a local, so no callers need updating. There is nothing new for a test to pin down. Any existing check on the focused, activated and idle fills should still pass unchanged.